A fisheye camera's live view offers the dewarp and panoramic menu only when its lens parameters are already known. The player ignores the fisheye frame that the stream itself reports, so such a camera gets no correct fisheye handling. That frame should be applied to the player and remembered per device, so the next app start shows the fisheye menu right away.

The player presenter's message handler deals with several FunSDK results, including connection failure, but has no branch for message 5516. That message carries the stream's fisheye frame as a JSON payload in msgContent.pData. So a camera that reports its lens only through the stream is never treated as fisheye. I'll add a case for 5516 that runs only when msg.arg1 is non-negative and pData is non-null. It decodes the bytes with DataConverter.bytesToString, parses them into SDK_FishEyeFrame with fastjson, stores the frame in FishEyeParamsCache under playData.deviceId, and passes it to setFishEyeFrame. Keying by device id matches the lookup through getFishFrame(devId).

The cache currently only loads fe.json in init, so it needs a put method that writes the whole map back with the version name. That write must do nothing before init has set the file. In MonitorActivity, the "is_no_correct" preference is keyed by serialNo but read per device id, so it should key on the device id too. A test should open a camera whose stream reports a fisheye frame and check that the menu and panoramic mode work. It should then re-init the cache and check that the menu shows at once for that camera but stays hidden for a non-fisheye DVR.